SyncController and the injection factories that feed it are typed against MediaCache. The API client the app component and AppModule hand out is an ApiBase. Sync and the other API consumers should depend on the ApiBase client type, so the dependency graph matches what is actually provided and compiles cleanly.

Right now SyncControllerFactory holds a Provider<MediaCache>, and get() passes provider.get() straight into the SyncController constructor. The static create() method also takes a Provider<MediaCache>. The component's apiProvider calls appComponent.getApiClient(), and AppModule's provideApiClient() supplies the same dependency. Both need to be declared as ApiBase, and once they are, every consumer typed to MediaCache stops lining up. The consistent fix is to retype the whole chain to ApiBase rather than add an adapter or cast. I'll change SyncControllerFactory's field, constructor and create() signature, SyncController's field and constructor, the MediaCacheFactory type parameter, StickerControllerFactory's provider, MainActivityInjector's apiService, and the component's apiProvider.

The assert-only null check stays the same. MediaCacheFactory keeps its name even though it now produces ApiBase. That is unclear, but renaming it is out of scope. Whether getApiClient() and provideApiClient() are declared to return ApiBase still needs a look. I would test that the component builds and that SyncControllerFactory.get() returns a controller wired to the ApiBase instance the provider returns.